In the samaj seva list, a row whose item has a distance sometimes shows no distance at all. This happens after scrolling, when the same row was earlier used for an item with no distance. Every row should show its distance whenever its item has one, however the list got there.

In `SamajSevaAdapter`'s bind code, an empty `data.getDistance()` sets `llDistance` to `View.GONE`. A non-empty one only sets the text in `tmpDistance`. Nothing ever sets the row back to visible. RecyclerView reuses holders, so a holder hidden for one item stays hidden when it is rebound to an item that has a distance. The existing comment even admits this. The fix is to set `llDistance` to `View.VISIBLE` in the non-empty branch, before setting the text, so every bind sets visibility on both paths. I prefer this over resetting the holder in `onViewRecycled`, because keeping bind self-contained is simpler. Binding is also where the adapter already decides everything else about the row.

The `ViharStayAdapter` has the same one-way hide, and it needs the same fix. I'll also update the comment here so it describes the new behaviour. The test should bind one holder first to an item with an empty distance, then to an item with a distance, and assert that `llDistance` is `View.VISIBLE`. Calling the adapter's bind twice on one holder reproduces this directly, without real scrolling.